The base library has renamed several shared helpers. The image loader class is now GlideImageLoader with a loadUrl method. The toast helper is ToastUtils.show. The preferences accessor is AppContextHolder.getPreferences. The thread pool is reached through ThreadManager.getMainPool. The IM join-group dialog and the other IM classes still call the old names, so the module no longer compiles against the updated base library. These call sites need to move to the new API with the same behaviour. Joining a group, showing error toasts, loading the group avatar and recording the first join must all keep working.

IMJoinDialog depends on three helpers from the base library. It uses GlideUtils.loadImage to draw the group icon into teamIconIv at width_62 by width_62. It uses ToastUtils.showToast for every failure message: the exception text from the join request, the "already in group" hint, the generic join-error message, errormsg when tips_type is 1, and systemBusyStr when the status update before opening team info fails or throws. It also calls AppContextHolder.getSharedPreferences() to write the boolean "is_first_join_group_" plus group_tid after a successful join.

The base library now exposes these under different names: GlideImageLoader.loadUrl, ToastUtils.show and AppContextHolder.getPreferences. The old names are no longer usable from this module, so this file and its siblings stop compiling. The fix is a mechanical migration of each call site. The argument lists stay the same, and I am relying on the new methods taking the same parameters in the same order. For loadUrl that means context, url, target view, width, height.

I could add thin deprecated wrappers with the old names in the base library to avoid touching callers. That would keep two vocabularies alive and postpone the cleanup. Other modules are already being moved to the new names. For example, TeamMessageActivity switches to getPreferences and GlideImageLoader, and XIMUserManager switches to ThreadManager.getMainPool and ToastUtils.show. Migrating the callers directly is therefore consistent with the rest of the work. Call sites with a single argument, like the clipboard-copy toast in the gift code dialog, use the one-argument show overload. I should confirm that overload exists in the base library too.

Behavioural edge cases should not shift. Toasts are still gated by showFailedTips where they were before, and the tips_type branching is unchanged. The preference key string must stay byte-for-byte identical. If it changed, users who had already joined would be treated as first-time joiners. I also want getPreferences to return the same underlying preferences file as the old accessor. Otherwise LocaleUtils' saved simplified/traditional setting and TeamMessageActivity's live-jump keys would silently reset, so that mapping still needs a look in the base library. Several toasts can be triggered from callback threads. If show does not post to the main thread the way showToast did, that matters, so I should check it before relying on it.

Beyond this dialog, every remaining reference to GlideUtils, showToast, getSharedPreferences and ThreadManager.getInstance across the project needs a search, since a single leftover breaks the build. A useful check is a full compile of every module that depends on the base library. The functional checks are:
- a manual or instrumented join flow showing the group avatar and name,
- a toast appearing on join failure,
- the first-join flag being readable afterwards under the same key.